The road map's layer sheet offers two ways to react to a tap. One flips the layer itself and then reports the index and new state. The other passes the tap straight to the caller, who flips and refreshes. Having both makes it unclear who owns the selection and risks a double flip. The sheet should keep only the pass-through path, and its description should match.

Right now `LayerDialog` has two `show` overloads. The one taking `OnLayerListener` wraps the listener in an `OnItemClickListener`. That wrapper flips the `LayerListBean`'s selection, calls `notifyItemChanged` and then reports `(position, isSelected)`. It also toggles when the listener is null. The other overload hands the tap over unchanged, and its doc already says the listener decides, flips the bean and refreshes. So the selection logic lives in two places. Any caller that is moved from one path to the other without care flips a layer twice or not at all. Both overloads also take a two-argument functional interface, so an implicitly typed lambda at a call site is probably ambiguous.

I'll delete the `OnLayerListener` interface and the toggling overload, and I'll reword the class doc so a tap goes to the listener. I won't fold the toggle into the remaining overload, because callers would lose control over what a tap means. Every caller of the old overload still needs a look, and each has to do its own flip and refresh. A test should tap a layer and check that the listener gets the position, that the bean flips exactly once, and that the sheet stays open.